The GraphQL response adapters implement `Adapter` through methods named `a` and `b`. Those names don't say which one writes JSON and which one reads it. I want these entry points to have descriptive serialize/deserialize names across all adapters, so callers and readers can see the direction at a glance.

`PromotionDateExpiredAdapter` overrides `a(JsonWriter, CustomScalarAdapters, Object)`, which casts the value to `PromotionQuery.Promotion` and hands it to a typed `toJson` overload. It also overrides `b(JsonReader, CustomScalarAdapters)`, which reads `dateExpired` and builds the promotion. The behaviour is fine; the unclear names are the problem. The same `a`/`b` pair appears in `PageDataAdapter`, `ReviewAdapter`, `OrderAdapter3` and others, so I am renaming the pair to `toJson` and `fromJson` everywhere in one pass. A partial rename would break `@Override`.

The `Adapter` interface probably has to declare the new names too, and its callers still need a look.

In this file, the `Object` overload of `toJson` now shares a name with the typed helper it calls. Because the argument is cast to `PromotionQuery.Promotion`, Java picks the more specific overload, so the call does not recurse. `OrderAdapter3` has the same shape.

A test should call `fromJson` and `toJson` through an `Adapter` reference and check that `dateExpired` round-trips unchanged.